The spinner adapter breaks when its items are refreshed. An adapter created from an array throws UnsupportedOperationException on updateData. Passing the adapter's own list back into updateData leaves the spinner empty. Refreshing should work in both cases and keep the items passed in.

The array constructor stores Arrays.asList(asr) directly. That list is fixed-size, so when updateData calls clear() on it, it throws. The existing comments already record this. There is a second problem in updateData: it clears this.asr and then calls addAll(itemList). If itemList is the same object as this.asr, the source is emptied before the copy, and the adapter ends up with no items. I fix the constructor by wrapping the array in a new ArrayList, so the adapter owns a resizable list. In updateData, I copy itemList into a local list before clearing. I keep the in-place clear and addAll instead of assigning a new list. A caller that shares the list with the adapter probably relies on seeing the update, and the comment says so.

Tests should cover three cases. First, updateData on an array-built adapter succeeds. Second, passing the adapter's own list keeps its items. Third, a caller-shared list reflects the new contents.